The seller message template list use case still reaches Moshi adapters through the in-house JSON helper, via its `JsonTypeAdapters.annotations` value. The rest of the codebase is moving to plain Moshi (`com.squareup.moshi`). This class should serialize and deserialize its cached response with standard Moshi so the in-house JSON layer can eventually be dropped.

Right now `toCacheString` and `deserialize` both call `moshi.adapter(SellerMessageListTemplateResponse.class, JsonTypeAdapters.annotations, null)`. The only dependency on the in-house layer is that annotations set. Moshi has `Util.NO_ANNOTATIONS` for the empty-annotation case, and the sibling classes are switching to it: the mail count use case, the config file cache and the badge adapter. I'm assuming `JsonTypeAdapters.annotations` is the empty set. That's probably true given the parallel changes, but if it ever carried qualifiers, swapping it would pick a different adapter. That needs a check before I rely on it.

Everything else stays the same. The cast and the comment about null strings stay. Unlike the mail count use case, `deserialize` still passes a null string straight to `fromJson`, and I'm not touching that behaviour here. The only other edit is the import line. A test should round-trip a `SellerMessageListTemplateResponse` through `toCacheString` and `deserialize` and check that the result equals the original. It should also check that the JSON matches what the old path produced, so cached entries that already exist keep reading back correctly.